After the community dynamic list fragment is recreated from saved state, for example after rotation or process death, it loses its channel. Content then loads without the channel it was opened for. The channel should survive recreation the same way the category does.

Right now handleBundle reads the category from the saved bundle when one exists, and falls back to the arguments otherwise. The channel, though, is only read from "args_channel" inside the arguments branch. So on restore, with a non-null saved bundle, channel is never assigned and stays unset. onSaveInstanceState only writes "args_category", so the saved bundle has no channel to fall back on either. The existing comments even describe this as intended, which is why it is easy to miss.

I will keep the category precedence as it is and pull the channel read out into its own `getArguments() != null` check, so it always comes from arguments. Arguments persist across recreation, so there is no need to serialize the ChannelEntity into outState. The instanceof check still guards against a missing or wrong-typed value. I'll update both comments to match. A test should recreate the fragment with a saved bundle and assert that channel equals the argument's ChannelEntity, while category still comes from the saved state.